In the startup task that configures Vert.x, the two maps passed to configureVertx are named firstMap and secondMap. Nothing says what each argument means, so a reader cannot easily check that the right map reaches the right parameter. Names that state their purpose are wanted.

Right now deploy_0 creates two new, empty HashMaps and passes them to recorder.configureVertx. The first goes in second position, after the "proxykey53" supplier. The second goes last, after the LaunchMode and the ShutdownContext. The names firstMap and secondMap only give their order, and that order is exactly what a reader would need to verify. I will rename them messageConsumerConfigurations and codecByClass to match what configureVertx probably expects in those positions. I still need to confirm this against the recorder's parameter list before settling the names.

The change is a rename only. Call order, argument positions and the forceStart call that reuses "proxykey53" all stay as they are, and the comment about both maps being empty remains true. The same kind of rename applies to the opaque locals in the sibling startup tasks, such as proxykey49, the filters and the validated classes, so I will keep the naming style consistent across them. There is no behaviour to test. A build that still compiles, plus an unchanged startup, is enough to check the result.